The helper classes behind the self-sign and dis-sign screens are named only by ordinal (First, Second, Third). Nothing in those names says which spinner or response each one serves. That makes the screens hard to read and easy to wire up wrongly. Each helper should be named after what it handles: term, city, town or zone. Behaviour must not change.

In SelfSignAct, the SELFSIGN_03 branch parses terms with SelfSignFirstPairType. The SELFSIGN_04 branch parses cities with SelfSignSecondPairType, and SELFSIGN_05 parses towns with SelfSignThirdPairType. The three classes have the same shape. Each is a TypeReference<Result<Pair>> subclass holding the act, and they differ only in a vague javadoc like "第一个结果". So the ordinal tells a reader nothing. DisSignAct has the same problem with its listeners. DisSignFirstSelectListener stores sz_code and calls queryTerms, so it is really the zone listener. DisSignSecondSelectListener only records term_code.

I'll rename each class after its role: SelfSignTermPairType, SelfSignCityPairType and SelfSignTownPairType, plus DisSignZoneSelectListener and DisSignTermSelectListener. I'll update the call sites in SelfSignAct and DisSignAct and fix the javadocs to match. I could collapse the three identical pair types into one shared class, but I'll keep them separate so this stays a rename with no change in behaviour. Any other references to the old names need a project-wide search. A check should confirm that term, city and town spinners still refill from their responses. It should also confirm that picking a zone still triggers the term query and that picking a term sets term_code.